When a dialog returns to the asset details grid (top-up, ad-downloads error, replenishment, or the payment flow), the screen only asks the view model to reload its data. The visible content is not refreshed the way the screen's normal reload does it. These results should refresh the grid content consistently, as the sport event details grid should too.

Right now every dialog result path in AssetDetailsGridFragment calls viewModel.reloadData() directly. That covers the top-up and ad-downloads error results in onFilterResult, the replenishment branch (which may first chain into showPaymentDialog when SHOULD_OPEN_SUBSCRIPTIONS is set), and the REQUEST_KEY_PAYMENT_FLOW_RESULT listener. Calling the view model like this skips whatever the fragment's own reloadContent() does. That is probably extra UI-side refresh work beyond the data fetch, so results from these dialogs can leave the grid stale or inconsistent. I could add the missing steps at each call site. Routing all of them through reloadContent() is simpler and keeps one refresh path. SportEventDetailsGridFragment has the same problem with viewModel.refreshAssetDetails() and gets the same treatment.

Edge cases: when SHOULD_OPEN_SUBSCRIPTIONS is set, the replenishment branch still opens the payment dialog first and then reloads, so when that payment flow finishes, reloadContent() may run a second time. I should check that a repeated reload is harmless. A test should check that each of these result keys, including the payment flow listener, triggers the fragment's full reload, and that the else branch still defers to super.